The group screen's join flow has no coverage from a real finger's touch. Today nothing checks that, for a group with rules, a touch at the header's Join button brings up the rules, or that a touch at the rules overlay's Yes actually makes ada a member on the service. Nothing checks either that the options overlay, opened by a touch at the header's overflow button, lies fully on the screen with a visible "Leave group" entry. Taps dispatched through the window can be missed by views that a programmatic click still reaches, so these paths need checking at the level a user actually works.

The existing group tests drive the screen without going through the window's touch dispatch. A click can succeed even when the view is covered, has no size, or sits off screen. CommentsJobTest now has a public static touch(Activity, View) helper. It idles the main looper, asserts that the view is shown and has a nonzero width and height, then sends a DOWN and an UP at the view's centre through the activity's dispatchTouchEvent. I will use that helper so the test walks Garden Birds' join flow the way a finger would.

The seed data has no rules on the group, so I cannot rely on it. I will read stubs/flickr-seed.json with Gson, set "rules" to "Birds only." on the second entry of the groups array, and write the result to a temp file. Then I point the flickr.seed system property at that file and clear the property in a finally block so other tests keep the stock seed. This assumes that entry is group 30002@N01; that needs a look against the seed file.

The views only measure under native graphics, so the test needs GraphicsMode NATIVE. The flow is as follows. Wait for "Garden Birds" and a shown group_header_follow, touch it, and wait for "Birds only.". Then touch fragment_group_overlay_yes_button. To prove the join reached the service and not just the UI, poll getGroupMembers("30002@N01", 1, 50) until ada's nsid is there.

After that I touch group_header_overflow and wait for "Leave group". The check that matters is the placement of group_options_join_leave. Its global visible rect must have the view's full width, a left edge of zero or more, and a right edge no further than the decor view's width. That way an overlay that is clipped or pushed off screen fails the test even though its text is present.